The server test page shows every server of the subscription and offers no way to narrow the list. Users want to pick which protocol types appear, such as only TROJAN, and which individual servers appear. The type choice should be remembered per subscription, so the page opens already filtered the next time. Today there is no such control, so long subscriptions are hard to scan and test. The wanted result is that ticking one type and applying it stores that choice for the subscription and leaves only servers of that type in the list.

At the moment showServerTestPage seeds its types set from every server's type. It also keeps pinned and hidden sets that nothing on the page exposes. serverTestVisibleItems filters out hidden fingerprints and sorts pinned servers first. No control edits any of these sets and nothing is stored, so in practice every server always shows. I'm adding a row of two buttons under the test controls: one for the type filter, labelled filter_types_title, and one for server choice, labelled entry_filter_title. Both open the existing selection dialog through SelectionDialogClickListener. That listener currently takes a ServerAdapter, so it has to take the ConnectionTestAdapter used here. A new apply listener writes the edited set back into the page state, redraws the rows and controls, and in mode 0 saves the types through the connection selection preference store.

I'm replacing pinned and hidden with chosen and allIds. A server shows if it is chosen, or if it is not in allIds, meaning the dialog never offered it, and its type passes the filter. An empty types set still means all types. I prefer this over keeping a hidden set because the dialog edits a positive selection. The initial types now come from connectionSelectionPreferenceStore.getProfileTypes for the subscription rather than being recomputed each time. I still need to check what that returns when nothing has been saved. filterLabels becomes the distinct types of the servers, so the dialog lists exactly the types present.

The Robolectric test should set two entries of different types and open the server test page, then the types dialog. It should press select-all, then clear, then tick TROJAN and apply. It then asserts that the "types:"-prefixed key in white_dns_connection_selection holds exactly {"trojan"}, that the node-c row is present and that the node-a row is gone. Pressing clear after select-all also checks that clearing really resets the selection before the single tick.